Two things in the store and favourites flows misbehave. Tapping "collect" on a product page more than once can leave the same product in My Collection more than once; it should appear exactly once however often it is tapped. In the associates store, searching by name shows the first page of matches, but scrolling to the bottom does not continue with the search's later pages. It should keep paging through the matches only, and stop when they run out, without mixing in the rest of the store. Both flows need tests that fail today.

The favourites test taps collect once and waits until the collection ListView has exactly one child. That cannot catch duplicates. The store test searches for "碧根果", which has a single match, so paging after a search never runs. In the activity, a search clears the adapter and sends the first search page. The scroll-to-end handler, though, always calls sendProductShopping with currentPage, so the next page comes from the whole store and not from the search. The paging state from the store listing is also left as it was. On the favourites side, the myCollection table has no key on _id, so a second collect probably inserts a second row.

In the product code, I am putting a primary key on _id in myCollection and remembering the search key in the activity. While the search key is set, the scroll handler calls sendProductAddShopping with that key. A new search resets currentPage to 1 and downloadMoreFlag to true. I keep the existing refreshFlag flow and do not add a separate search list, because search replies already go through the paging path.

In the test, I tap collect a second time after the first toast. I then wait for any child to appear and assert that the adapter count is 1. The child count depends on layout, so the adapter count is the real check. For the store, I search "饼干". I expect a first page of five and then six after one drag. I read row 5 through getAdapter().getView, because it may not be laid out as a child. It should be "嘉顿苏打饼干". A second drag should end with the loading dialog closed and the count still six, which pins down that paging stops at the end of the matches. Adding that row to the cart should put product 119 in the cart, and clicking the row should start the detail with "119". The second drag's wait relies on ShadowDialog, which may need importing.

The picker tests elsewhere change the tapRow signature, so those callers get updated too. This file does not use tapRow here, but that still needs checking.